The detail screen's top navigation button shows the "start" label instead of a back label, so it reads wrong on a screen that sits one level down. Its heatmap and AR buttons should also use the string names the app is moving to, so one resource set works across screens and languages.

In DetailScreen the top TextButton calls vm.goHome() but shows R.string.home_start. That is the home screen's own wording and does not fit as a way back from the detail view. The heatmap and AR screens are also moving their back buttons to a shared nav_back key, and the new settings screen uses it too. So I point the detail screen at R.string.nav_back as well, instead of giving it yet another back-label key. The button still calls goHome(); only its label changes.

The heatmap and AR buttons switch from detail_open_heatmap and detail_open_ar to detail_heatmap and detail_ar. This matches the renaming done elsewhere, such as heatmap_in_ar and heatmap_export_png. The strings files still need a check: nav_back, detail_heatmap and detail_ar must exist in every locale the language picker offers. If the old keys are dropped, nothing else may still reference them. A test should confirm that the resources compile and each locale resolves these keys.